HomeComposeLambda2 currently refers to navigation, lifecycle scopes, state flows and logging through opaque helpers: tz.l0_2.c for the nav controller, e8.b1_2.g and e8.b1_2.i for coroutine scopes, ta.s_2, e8.z_2 and w90.n2_2 as types, and Logger2 for logging. Readers cannot tell what any of these calls does. Other files are being moved to the standard AndroidX, kotlinx.coroutines and Timber APIs. This class should match them and use the real library names. Navigation targets, bundle contents, error swallowing and coroutine launches must behave exactly as they do today.

HomeComposeLambda2 is a Function1 that switches on a kind. Several of its branches navigate from a HomeComposeFragment. Each one gets a controller through tz.l0_2.c(fragment), typed as ta.s_2, then calls c(...) with a destination ID and a bundle or e(...) with an action. Each of these branches catches IllegalArgumentException and hands it to Logger2.logException. The result branch launches a coroutine on e8.b1_2.g(viewLifecycleOwner), with the owner typed as e8.z_2. The location branch writes a LatLng into mapViewModel.userLocation, typed w90.n2_2, and launches work on e8.b1_2.i(mapViewModel). Progress lines go out through Logger2.log.

None of these names say what they are, and that is the whole problem. The neighbouring files are already being moved over. LocatorLoadingAction and the ActionDispatcher classes now call NavHostFragment.findNavController, ViewModelKt.getViewModelScope, MutableStateFlow and Timber.e. Going by how the calls are used, I read tz.l0_2.c as findNavController and e8.b1_2.g and .i as LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I read w90.n2_2 as MutableStateFlow and Logger2 as a Timber-like logger, since logException maps to Timber.e and log to Timber.d. I'll take those readings as the working assumption and confirm them against the rest of the project.

I'll write the mapping inline with fully qualified names at each call site instead of adding imports. That matches what LocatorLoadingAction does, and it keeps the import block churn to the one swap of Logger2 for timber.log.Timber. I could add a local wrapper for navigation, but the aim is to get rid of indirection, not add more. I'm leaving the controller call names c(...) and e(...) and the CAS method j(...) on the flow as they are. Renaming them to navigate or compareAndSet is a bigger step and depends on how those types resolve elsewhere. The same goes for t90.m0_2.q and ta.x0_2.n: they stay untouched for now.

Edge cases have to keep behaving the same way. Only IllegalArgumentException is caught in the navigation branches, and the location branch still catches every Exception. The location retry loop reads getValue and repeats until j(current, latLng) succeeds. The detached-fragment check still reports an IllegalStateException non-fatal instead of updating. The cancelled result is still logged as an AppException built from "Cancelled on " plus "HomeComposeFragment" and code 16, and it is still not shown to the user. Any unknown result subtype still ends in the v8.c_2.b() branch. One thing to check: Timber.e with only a throwable has to reach the same crash reporter that Logger2.logException used. If the Timber tree that forwards to it isn't planted, these non-fatals go quiet.

Other call sites of Logger2, tz.l0_2 and e8.b1_2 probably need the same treatment, so I'll grep for them. I also need the Timber dependency available to this module. Once nothing references the Logger2 import, it can go.

Tests should cover several behaviours. The device-linking branches must push R.id.to_device_linking with isLocationInitialScreen matching the boolean passed in. The details branch must set fromDeepLink to false. A FLEET-or-above user must reach R.id.to_location_list with an empty bundle, and anyone else must get the pricing onboarding action. A thrown IllegalArgumentException must be logged, not rethrown. In the location branch, a fragment that is not detached must end up with userLocation equal to the new LatLng. A detached fragment must leave it unchanged and log one error.